Opening the saved chat phrases screen loads the list silently, unlike adding, editing or deleting a phrase. If loading is slow or fails, the user probably gets none of the usual request feedback. Listing should behave like the other phrase operations.

In UsefulWordViewModel, every operation starts a coroutine in viewModelScope and runs its call inside request. Listing is the only one that passes quiet = true. Judging by the name, that probably stops request from showing its usual loading or error feedback, though I still need to check what the flag covers. So a failed chatWordsList call can leave wordsList unchanged with nothing on screen to explain why. Add, edit and delete already use request's defaults. I will drop the quiet argument so listing uses them too. I won't add a list-specific error path, because the defaults are the feedback the other operations already rely on.

The file header says that listing passes quiet = true, so it must be updated to say that every operation uses request's defaults. The rest stays as is. wordsList is set only after the awaited call and dataConvert return, and a successful load still replaces the whole list with the server's list. A test should pin down that a failed list load gives the same feedback as a failed add. It should also confirm that wordsList stays unset until a call succeeds.